The generated view binders, including the one for AmapFootPrintActivity, create click listeners from a class called DebouncingClickListener in butterknife.internal. ButterKnife's debouncing listener is named DebouncingOnClickListener, so these binders refer to a type under a name the library does not use, and the code that depends on them cannot build. The binders need to use ButterKnife's debouncing listener under its real name. That keeps the last, this, next and look rows debounced, so a fast double tap still calls onViewClicked once, and the same fix applies to every binder that has this problem.

This binder finds last_rl, this_rl, next_rl and look_rl, stores each view on the unbinder so the listener can be detached later, and gives each one an anonymous subclass of DebouncingClickListener. The subclass overrides doClick to forward the clicked view to target.onViewClicked. The import and all four anonymous classes refer to butterknife.internal.DebouncingClickListener. The debouncing class that ButterKnife offers under butterknife.internal is DebouncingOnClickListener, and it exposes an abstract doClick(View). So the problem is only the name: the import does not resolve, and every anonymous subclass built on it fails with it.

The fix I want is to rename the reference everywhere and leave the bodies alone. The doClick signature already matches the library's abstract method, and forwarding to onViewClicked stays the same. I could write a local DebouncingClickListener that wraps OnClickListener, but that would duplicate library behaviour and fall out of step with ButterKnife's own enable/reset handling. I also prefer not to switch to a plain View.OnClickListener, because the comment about fast double taps only holds if the debouncing base class stays. That comment names the class, so it has to change with it, or it will point at a type that does not exist.

The same wrong name appears in the other binders: Client, Service, SupplierContactsCreat, Implement, Chat, PreSales, PunchEdit, ContactsCreat, ContactsEdit, Project and the hour-spent popup window. Client uses the fully qualified name inline instead of an import, but a search on the bare simple name still finds it, since the full name contains it. Search for the full butterknife.internal.DebouncingClickListener string as well. There are probably more binders beyond the ones I know of, so I should search the whole project for the old name and not stop at these files. The ButterKnife version in the build also needs a look, to confirm that its DebouncingOnClickListener really declares doClick(View) and not some other signature.

The first test is that the module compiles. After that, an instrumentation or Robolectric test should bind this activity and fire two performClick calls on last_rl, this_rl, next_rl and look_rl before the main looper runs. It should check that onViewClicked is called exactly once per view. It should then let the posted reset run and check that a later click goes through again.